The almanac binding implementations look up their variable and field ids (adapter, itemList, vm, pagerAdapter, _all) through the generic `BR` class. This applies to the zeri high-month pager binding and its sibling bindings. The ids should come from one almanac-specific id holder that all these bindings share, so the almanac module's bindings read their ids from a single, clearly named source instead of the generic one.

Right now the pager binding imports `com.velviria.almanac.almanac.BR`. `setVariable` compares the incoming `variableId` against `BR.adapter` and `BR.itemList` to choose between `setAdapter` and `setItemList`. Anything else leaves the `variableSet` flag path to return false. `setAdapter` and `setItemList` each set their dirty bit (0x1L and 0x2L), call `notifyPropertyChanged` with the matching `BR` id, and request a rebind. The sibling bindings do the same with `BR.vm`, `BR.pagerAdapter`, and `BR._all` in their LiveData change handlers. The need is to make these bindings take their ids from the almanac id holder, `AlmanacBindingIds`, rather than `BR`.

I'm switching the import and each reference in place, not aliasing or wrapping. The lookup logic, dirty-flag bits, casts and rebind calls stay exactly as they are, so only the source of the constants changes. The main risk is that `AlmanacBindingIds` uses different numeric values than `BR` somewhere else. Then callers that pass `BR` ids would quietly get false from `setVariable`. I probably need to check that every caller and every other binding in the module moves over together. A test should pin down that `setVariable` with `AlmanacBindingIds.adapter` and `AlmanacBindingIds.itemList` returns true and sets the fields, and that an unknown id returns false.